On the install-device step screen, the once-a-second polling for the server install state and for the gateway's sub-device list keeps running after the user leaves the screen, and so does the request that adds the found endpoints to the family. These background requests keep hitting the service for no reason. Worse, a failure in the add-endpoint request after the screen is gone calls into a view that no longer exists and can crash the app. All of this work should stop when the screen goes away, and a late error should be dropped quietly.

Three subscriptions are involved. In queryServerInstallState and queryGatewaySubDeviceList, an Observable.interval of 1 second is flatMapped into a service query and subscribed with a DisposableObserver. Each observer checks a 60-second window against its own startTime, but only when a result comes back negative. addEndpointToFamily subscribes to mEndpointDataManager.addEndpointList the same way. None of these subscriptions is kept anywhere. subscribe(Observer) returns void, so the presenter holds no handle and cannot cancel them. The only things that stop the polls are the observers themselves, probably by disposing on success or when the time runs out. Until then the interval keeps ticking after the view detaches, and each callback lands on a presenter whose view is gone.

I want the presenter's lifecycle to own these streams. IBasePresenter offers addDisposable, so I'll route all three subscriptions through it. I still need to confirm that it collects into a composite that is cleared when the view detaches, because that is what makes this fix work. To get a handle, I'll switch from subscribe to subscribeWith, which returns the DisposableObserver passed in. The observer bodies stay the same, including the timing logic and the self-disposal. Another option is a separate Disposable field per stream, disposed by hand in a detach override. That adds bookkeeping for something the base class probably already does, and every future subscription would need its own field.

Disposing on detach does not catch everything. A callback already sitting on the main-thread queue can still run, and the add-endpoint request may finish just before disposal. onNext in addEndpointToFamily already has a comment about the view detaching mid-request, and it probably already guards against that. onError does not: it calls getMvpView().onAddDeviceCompleted(false, …) with no check. I'll wrap that call in isViewAttached() so a late error is simply dropped. The polling observers' onNext and onError bodies also need a look for unguarded getMvpView() calls, for the same reason.

There are edge cases to think through. An observer that disposes itself stays in the composite until it is cleared, which is harmless. If the query methods run again within one attach, for example on a retry, each run adds another entry. They are all cleared together, but overlapping polls would still run side by side, as they do today. The flatMap overlap of a slow query with the next tick is unchanged. Disposing the outer subscription also cancels the in-flight inner queries, which is what I want. Nothing outside this presenter should need to change, as long as the base class clears its disposables on detach.

Tests should show three things. After the view detaches, the interval stops and mIBGService.queryInstallServerList is no longer called on later ticks. The same holds for the sub-device list polling. And an error from addEndpointList that arrives after detach does not call onAddDeviceCompleted and does not throw. With the view still attached, the false completion should be delivered exactly as before. A trampoline or test scheduler would make the one-second ticks easy to control.